The article popup and comment views can't get what they need from the app component. They look up collections, comments, account state, drafts and vote updates by names the component doesn't offer, so those views can't be wired up. The component should hand out those dependencies under the names the views use.

The component already builds the relevant providers in its constructor: fetchProvider, fetchProvider2 and fetchProvider3, plus deviceManagerProvider and settingsInProvider2. None of them is reachable under a meaningful name. ContextPopup now reads component.collectionsRepositoryProvider and component.accountStateProvider, and CreatePostController uses a draft repository. The component has to expose those lookups. I'll add public fields typed Provider<CollectionsRepository>, Provider<CommentsRepository>, Provider<AccountState>, Provider<DraftRepository> and Provider<PostVoteUpdater>. At the end of the constructor each one is pointed at the existing provider instance. I won't build new factories, because a second DoubleCheck would give a separate instance and break the shared state the views expect.

The assignments go last, after every provider they alias has been set. Otherwise a field could hold null. I still need to check that each source's generic type matches the declared field, especially settingsInProvider2 serving as voteStoreProvider. A test should check that each alias returns the same object as the provider it wraps.